In AudioCacheService, the field that tracks when the cache map was last modified is named lastLoadTime. It is updated on item status changes and after merges, not only when a map is loaded. The name misleads anyone reading hasUnsavedChanges or the save logic into thinking unsaved state depends only on loads. The field and the comments that mention it should be renamed so they describe what the timestamp really means. Behaviour must stay exactly the same.

Right now the service keeps two timestamps, lastLoadTime and lastSaveTime. hasUnsavedChanges returns true when lastLoadTime is greater than lastSaveTime, and saveIfChanged relies on that. The itemListener's onStatusChanged sets lastLoadTime to the current time before it sends the STATUS_CHANGE broadcast. So do the two load-completion paths: the merge branch when success is true, and the plain load branch that clears pendingLoad and loadingFile. Since item status changes bump the field as well, it is really a "last modified" marker, not a "last loaded" one. The comments already say so in substance ("Every item status change moves lastLoadTime forward"), which only makes the name stand out more.

I'll rename it to lastChangeTime. That pairs naturally with lastSaveTime, and the comparison in hasUnsavedChanges then reads as plain English. I could instead add a separate change timestamp and keep lastLoadTime for loads only. That would add state the save logic doesn't need, and it would mean hasUnsavedChanges has to compare against two values. Nothing I know of needs the load time on its own. A pure rename keeps the semantics identical. The Javadoc on itemListener and the comment in the merge branch mention the field by name, so I'll update both and rewrap the lines. The field is private, so no other class can reference it. Even so, a quick project-wide search for lastLoadTime is worth doing to make sure nothing else, like reflection or a log string, uses the old name.

There are no edge cases to weigh, because no expression changes apart from the identifier. A test would confirm the behaviour stays the same. A status change or a completed load should make hasUnsavedChanges true, and after a save it should be false again.